On the attention list, tapping the follow or unfollow button on several rows in quick succession, or while the list is reloading, can update the wrong row. Only the last tapped position is remembered, so when a response arrives it changes whichever row was tapped most recently. It may also change a row that now sits at that index after the data changed. Each server response should update the exact user whose button started the request, in the state that request asked for. If that user is no longer in the list, no row should change.

Right now the click handler saves the tapped index in `mPosition` and sends either `requestCancelAttention` with `WHAT_CANCEL` or `requestAttention` with `WHAT_ATTENTION`. The response branch for both constants parses a `BaseBean`. If the code is 103 and `mPosition` is still within the data size, it sets that row's `attentionState` from which constant came back and calls `notifyItemChanged(mPosition)`. Otherwise it shows the message. The problem is that one shared field serves every request in flight. If I tap row 2 and then row 5 before row 2's reply arrives, both replies write to row 5, and row 2 never updates. The same happens with a refresh or a page load between request and reply: the index then points at a different user.

I plan to give each tap its own request id and store the target with it. `mRequestSeq` increments per tap and is used as the `what` passed to `requestData`. A `SparseArray` maps that id to the `ListBean`, and a `SparseIntArray` maps it to the state the request is meant to set. In the response I look up the pending bean, remove both entries, and find its current row with `indexOf` on the adapter data. That row is updated only when the code is 103 and the index is not negative. I key on the object rather than on a stored position, because positions move and the object is what the user actually tapped. Storing the intended state avoids having to work it out again from the `what` value.

Since the ids are no longer the two fixed constants, the handling has to go in the `default` branch. Any unknown `what` with no pending entry simply breaks. The sequence starts at `WHAT_CANCEL` and is pre-incremented. I still need to check that no other `what` constant in this switch is above `WHAT_CANCEL`, because a collision would send a reply into the wrong case. I also need to look at whether `ListBean` overrides `equals`; if it does, `indexOf` could match a different entry with equal fields. The failure path of `requestData` probably never reaches this handler, which would leave stale pending entries. That is small, but worth checking.

A test should tap two rows quickly and deliver the replies in reverse order, then check that each row ends with its own toggled state. It should also replace the list data before a reply arrives and confirm that no row's state changes.